Code that reads the app's observable state (current zone, current order, driver info, orders, zone statistics) still casts every getValue() result by hand. Those casts are now redundant noise and show up as warnings. Callers should read the values directly as their proper types.

In TitleBarView the two title-update paths fetch the current zone with TaxiSoftApp.getApp(this).getCurrentZone().getValue() and cast the result to GeoZone before checking for null and using getName(). The same pattern sits in NewOrder, NewOrder2, CurrentOrderView2, WorkPanel, LinkSheet, TripsView, MyOrders2 and SupportView for ActiveOrder, DriverInfo, List<Order> and SparseArray<ZoneStatistic>. The accessors probably already return typed holders, so each cast restates the type, and the generic ones would raise unchecked warnings. I'm dropping the casts and letting the declared types carry through, rather than adding local helper wrappers.

Nothing about behaviour should move. The null checks and the fallback branch in TitleBarView stay exactly as they are. The try/catch blocks around these reads elsewhere stay too, and one of their comments, in TripsView, still mentions a failed cast. The build should compile cleanly without these warnings, and the title should still show the zone name, or the fallback when there is no zone.